Several binding classes name the field for their bound root view `root`, or something ad hoc like `rootLayout`. This clashes with the constructor's own `root` parameter, so a reader cannot tell at a glance whether `setRootTag(root)` gets the field or the parameter. The binding classes should use one consistent, unambiguous naming scheme for bound views.

Right now the constructor casts `bindings[0]` to a ConstraintLayout and stores it in a private final field called `root`, clears its tag, and then calls `setRootTag(root)`. Inside the constructor the unqualified `root` resolves to the `View root` parameter, not the field, because the parameter shadows it. That works, but it reads as though the field is meant, which is confusing. I'm renaming the field to `mboundView0`, after its slot index. That matches the bound-view naming the other binding classes are taking on as well, such as `mboundView1` and `mCallback1`, and it frees `root` to mean only the parameter. I'm taking the same scheme rather than something like `rootView`, so every binding class reads alike.

Any other place in this file that still uses `this.root`, for example in executeBindings, has to be updated too, so that needs a look. The comment about clearing slot 1's tag stays as it is. A test should check that inflating the binding still leaves the root view's tag cleared, and that the binding can still be retrieved from its root view.